CommonUtils calls support-library APIs through short, meaningless names. It imports b_2 and calls b_2.c to colour dialog buttons. It takes a fragment manager typed as i and drives it with a().b(...).d(). Nobody can tell what these calls do, and they will not resolve against the real support library, so the class does not compile with the project's actual dependencies. The two dialog helpers and replaceFragment should use the real, readable support-library APIs and keep their current behaviour.

Today CommonUtils resolves colours with b_2.c(context, R.color.text_color_logout). The two-button dialog helper applies that colour to its positive and negative buttons after show(), and showOneButtonDialog applies it to its positive button. replaceFragment takes a parameter of type i and chains a(), b(resId, fragment, name) and d(). Why the names look like this is unclear. What they clearly mean is the support library's ContextCompat.getColor, FragmentManager, beginTransaction, replace and commit, and the same renaming is happening elsewhere in the codebase. RegisteredFragmentPagerAdapter, for example, now extends FragmentStatePagerAdapter and BaseActivity uses beginTransaction and remove.

So I swap each call for its real counterpart, one for one. The dialog buttons keep getting their colour only after show(), because getButton returns nothing before then, and that ordering stays. For replaceFragment I map d() to commit() rather than commitAllowingStateLoss(). BaseActivity uses the latter only for its progress-dialog removal, and nothing here suggests loss-tolerant commits are wanted, so a plain commit fits the single letter best. The public signature changes from i to FragmentManager. Call sites presumably already pass the support FragmentManager, but they still need a look to confirm they compile.

A test should pin down two things. First, replaceFragment leaves the given fragment in the container resId, findable by the given name tag. Second, after each helper shows its dialog, the buttons carry the text_color_logout colour. Committing after the activity's state is saved will now throw, which is standard commit behaviour and worth keeping in mind at the call sites.